The adapter behind the "share more" grid has a vague name, and its fields go by different names in different places. It makes it hard to follow which list and which click receiver a tapped cell uses. It should have one clear name and one consistent pair of field names.

Today `ShareMoreFragment` builds a `MoreOptions`. It assigns the sub-actions list to `actions` and `shareRecipients` to `settings`. But `ClickDispatcher` casts the target to `MoreOptions` and reads `options` and `listener`. So the same adapter is written under one pair of names and read under another. I still need to look inside the adapter to see whether these are aliases or really separate fields. If they are separate, a click could look up the wrong list or find no listener.

I'm renaming the class to `ShareTargetAdapter` and settling on `items` and `listener`, rather than keeping `MoreOptions` and adding accessors. Every caller then uses the same names, and the type says what it holds. The fragment still passes `shareOptions` by reference, so the comment about later list changes showing in the grid stays true. The dispatcher's cast and lookup need updating. Other users of the adapter probably need the same edit.

A test should check that tapping a grid cell calls `onOptionClicked` on `shareRecipients` with the sub-action at that position.